In the team timeline, three things go wrong. When the device is offline, on first load or after losing connection, the background panel shows the "no data" state instead of the "no connection" state. Clearing the selection leaves "select all" still set, so the button UI stays wrong. Refreshing or paging the search results does not go through the normal search fetch path. All three should behave consistently.

Two places handle offline state. When the view is set up and `AppHelper.isOnline()` is false, the code calls `showBgNoDataOrConnection(true, true)`. The connectivity-event handler calls `showBgNoDataOrConnection(offline, true)`. The second argument is `isNoData`, so passing true renders the no-data variant even though the cause is connectivity. I am passing false in both places so the connection variant appears. Reconnecting still hides the panel, because `show` carries `offline`. The offline state should never claim the list is empty.

`unselectedAll()` clears each item's `isSelected` and calls `updateButtonUi()`, but it never resets `viewModel.isSelectAll`. If the user had chosen "select all", the flag stays true, and the button UI and probably later selection logic are out of step with the items. I am resetting the flag first so that `updateButtonUi()` reads the cleared state. The search pagination listener calls `beginFetchDataSearch` for both refresh and next page. I am routing both through `getSearchData`, which I take to be the intended search entry point. I still need to check that it accepts the same page and key arguments and does any setup the direct call skipped.

Tests should cover four things. Going offline shows the connection panel, not no-data. Reconnecting hides it. After select-all then unselect-all, `isSelectAll` is false. Search refresh requests page 1 with the current key.